The location repository now offers the current position as a nullable `location` property instead of a `getLocation()` call. The default custom field factory still uses the old call. It should read the property and keep building the same feedback fields, so the code compiles.

DefaultCustomFieldFactory reads the last known position three times through `locationRepository.getLocation()`. Two reads go into the user-location field, which is always added and reads "null, null" when nothing is known. The third guards the map-link field, which is added only when a location exists. The repository's accessor is probably being moved to a Kotlin property named `location`. Callers elsewhere, such as the leaving-destination validator, the detached camera provider and the general feedback factory, are moving to that property too, so this file has to follow or it won't build.

I'll switch each call to `locationRepository.location` and keep the safe calls and the `let` block exactly as they are. That way the "null, null" case and the missing link behave as before. I could read the property once into a local, but that changes more than the rename needs. A test should check both paths: no location gives a single field holding "null, null", and a known location gives the coordinates plus the map link.